The view-binding classes name their fields inconsistently. The text-image row exposes `rootView`, `labelTxt`, `provImg` and `tagTxt`, and other bindings use their own names. Callers should be able to reach the root, title, image and subtitle views of this binding by clear names that match the other bindings.

TextImageBinding currently keeps four public final fields named after the constructor arguments: `rootView`, `labelTxt`, `provImg` and `tagTxt`. The other bindings have the same problem. Each uses ad-hoc names (`cardlabel`, `authObj`, `webPic`), so code that touches several row layouts has to remember different names for the same kind of view. I want to rename the fields by role. The root becomes `root`, the label becomes `titleView`, the image becomes `imageView` and the tag becomes `subtitleView`. That lines up with `titleView` and `imageView` in ThumbnailBinding and CardItemBinding. The javadoc should also say "title and subtitle" instead of "label and tag".

I'm keeping the constructor parameter names and order as they are, so code that builds these bindings does not change. Only reads of the fields break. Every caller that reads `binding.labelTxt`, `provImg`, `tagTxt` or `rootView` needs to be updated, probably in adapters or fragments, and I still need to search for them. Renaming public fields changes the API, so compiling the whole project is the main check. A small test that constructs the binding and confirms each argument ends up in the matching renamed field would catch a swapped assignment.